When a room screen is open but the process-wide live state has no video room, for example in a matching or family room, callers asking the live-room state for the video room get nothing. Features that read it then act without a room. They should get the room actually entered. Callers also need a way to read the small team whose room is open.

Right now `getVideoRoom` simply forwards to `LiveStateHolder.getVideoRoom()`. That holder only knows the video room it was told about, so a matching or family room entered through a `BaseLiveRoomActivity` yields null. `getAudioRoom` already finds the newest open room screen: it walks `AppDelegate.getActivityStack()`, keeps the `BaseLiveRoomActivity` entries that are not finishing, and reads `sevenRoom`. I'll factor that lookup into a private `roomScreen()` helper and use it in both getters. `getVideoRoom` keeps the holder's answer first and only falls back to `roomScreen()?.enteredVideoRoom()` when the holder returns null. That way, behaviour doesn't change wherever the holder is already set. `enteredVideoRoom` on the activity still needs a look to confirm it exists and returns null for seven-seat rooms.

I'll also expose `getSyriVel` as a pass-through to `ActivityUtils.currentSyriVel`. Tests should pin three cases: the holder's room wins when present, the fallback is used when the holder is empty, and finishing screens are skipped by both getters.